The rich text editor wrapper only lets the app paste text and set HTML. It cannot make the summernote editor editable and focused, and it cannot clear content and undo history between notes. So opening or starting a note leaves stale state or no cursor. Also, encoding failures should be logged through the plain stack trace.

Today EditorExtend wraps the summernote instance through the inherited b(...) JavaScript call. The paste path builds a "javascript:" string to insert text. The HTML path assigns escaped HTML and calls summernote('code', ...). Neither one touches the editor's enabled state, its focus, or its undo stack. Content and history from a previous note can therefore linger, and the user may land in an editor that is disabled or has no cursor. I will add two small methods that go through the same b(...) channel. One chains summernote('enable') and summernote('focus'). The other calls summernote('reset'), which clears content and undo history together. Manually setting empty code would not do that. The method that sets HTML does not prefix its script with "javascript:", and I will follow that for the new calls.

Separately, the UnsupportedEncodingException handlers call com.google.a.a.a.a.a.a_2.a(e), a helper with an unclear name. Other classes are switching that same call to e.printStackTrace(), so I will do the same here for consistency. The call sites that should use the new methods, probably in NoteEditorFragment, still need a look. A test should confirm that after a reset the editor is empty with nothing to undo, and that after preparing it the editor is editable and focused.